The ask-question screen calls the fragment manager, the fragment transaction and the action bar through short names like a(), b() and ab.a(true). These hide what the calls do and make the activity hard to read or maintain. Its meaning is unclear to anyone reading it. The screen should read plainly in the standard support-library API terms, and its behaviour on first launch and on restore must stay exactly as it is.

In onCreate, the restore path looks up the fragment with getSupportFragmentManager().a("questionFragmentTag"). The fresh-fragment path then runs three calls: a() to get a FragmentTransaction, b(container, fragment, tag) on it, and a bare b(). refresh() calls b() to get the ActionBar and then ab.a(true). From the types and the arguments, these probably map to findFragmentByTag, beginTransaction, replace, commit, getSupportActionBar and setDisplayHomeAsUpEnabled. The sibling activities (answer, comment stream, detail question, update profile) use the same pattern, so I will use the same mapping there. I am only renaming the calls, not restructuring. The control flow stays as it is: mBackPressHandler is still set only on the fresh path, and refresh() still runs only there.

The main risk is the double b() on the transaction. The first one takes three arguments and has to be replace; the no-argument one that follows has to be commit. If add were used instead of replace, fragments could stack up. For tests, I would check that a fresh launch attaches one fragment under "questionFragmentTag" with the up button enabled. I would also check that after recreation the tagged fragment is reused and not duplicated.